The skill-text classes split comma-separated option strings through helper calls that are hard to read: a `textsupport.StringsKt.split$default` with a trailing bitmask, and unclearly named `U4.m_2.t0`/`k`. These calls should go through the standard Kotlin string utilities everywhere. The resulting text must not change, and the code should become clearer and easier to maintain.

In ElementRemovalText, the element option is split on "," with `textsupport.StringsKt.split$default(element, new String[]{","}, false, 0, 6, null)`. The trailing 6 and null are the default-arguments mask and marker, which is noise at a call site that already passes every argument. Most of the classes beside it do the same split through `U4.m_2.t0`, whose name says nothing, and Rate also parses a double with `U4.m_2.k`. I plan to switch all of them to `kotlin.text.StringsKt`, calling `split(str, delimiters, false, 0)` directly and, in Rate, `toDoubleOrNull`. Keeping a local wrapper would just keep a second name for the same operation.

The arguments stay identical: no case folding and limit 0, so there is no trimming and empty tokens remain. ElementRemovalText still compares `ids.size()` with `PalletElement.values().length` and still prints 全ドロップ for any list of that length. A test should pin the output for a full-length element list, a shorter list, and an input with a trailing comma. The other call sites and imports listed need the same edit. I still need to check the files I haven't touched for leftover `textsupport` or `U4.m_2` references.